The Dordavo custom parameter classes (antenna configuration, event hysteresis, event configuration, inventory search mode, inventory configuration, intelligent antenna management) expose their parameter subtype and vendor identifier as public static constants named `a` and `b`. Those names say nothing about what they hold, so callers can't tell which is which. That makes cross-class checks, such as one parameter recognising its nested sub-parameters, hard to read and easy to get backwards. I want these public constants to have descriptive names that say what they mean. The values and the parsing behaviour must stay exactly as they are.

Right now each Dordavo Custom subclass declares two public static final UnsignedInteger fields. `a` holds the parameter subtype (0x05F4 for DordavoAntennaConfiguration, 0x05F6 for the hysteresis class, 0x0628 for the event configuration, and 23, 69 and 1554 for the others). `b` holds the vendor identifier, 0x651A, which is the same as 25882. The no-argument constructors copy these into vendorIdentifier and parameterSubtype. The decode paths compare the parsed values against them and only log an error when they don't match. DordavoAntennaConfiguration also reaches into DordavoAntennaEventHysteresis.b/.a and DordavoAntennaEventConfiguration.b/.a to decide whether the next bits belong to a nested parameter.

The problem is only naming. In a line like `testVendorId.equals(DordavoAntennaEventHysteresis.b) && testParameterSubtype.equals(DordavoAntennaEventHysteresis.a)`, nothing tells a reader that `b` is the vendor and `a` is the subtype. Swapping them by mistake would compile and would fail quietly, because every mismatch is just logged or skipped. Unclear names on a public API are worse than on private fields, since external code has to use them as well.

I'll rename `a` to PARAMETER_SUBTYPE and `b` to VENDOR_IDENTIFIER in every class that has them. Those names match the Custom fields they get assigned to, which makes each assignment and comparison read naturally. I'm leaving the private loggers and member fields (`c`, `d`, `e`, `f`, `g`) alone. They are unclear too, but they aren't part of the public surface, and keeping this change to the constants keeps it mechanical and easy to review. I also won't pull the shared vendor identifier up into a common base. Each class keeping its own constant keeps the per-class API the same shape, and the classes don't share a Dordavo-specific superclass, only Custom.

Every reference has to move together: constructors, decode comparisons, the interpolated log messages, and the nested-parameter detection in DordavoAntennaConfiguration. Other classes that read `.a`/`.b` on these types, such as other nested-parameter parsers or factory code that dispatches by subtype, probably need the same update. I'll search the whole project for those accesses, because any I miss will fail to compile. That's a good thing, since it surfaces them. Outside code that used the old names breaks too, and I accept that as the cost of this rename.

Behaviour shouldn't change at all, and tests should pin that down. A new instance should report the expected vendorIdentifier and parameterSubtype. Encoding and then decoding each type should give the same result. An antenna configuration with a hysteresis and an event configuration nested inside should still decode both children. Those tests would also catch any mix-up between the two constants.